The grammar activities call the shared ad-unit-id helper in ContentCipher under different method and field names (decode, decipher, decrypt, and several field names), and some still use unclear ad API names such as AdSize.a. Every activity should use one consistent helper and the standard readable ad API names, so the screens build and show ads the same way.

Right now this activity sets the interstitial's unit id with ContentCipher().decode(encodedInterstitialUnit, banner_id) and the banner's with decode(encodedBannerUnit, banner_id). It sizes the banner with AdSize.a. Other activities reach the same helper through decipher or decrypt, with their own field names. Once ContentCipher settles on a single entry point, decryptText, with interstitialKey and bannerKey, this file has to follow or it will not compile. I am switching it to those names rather than keeping a per-file alias, because the point is one spelling across every screen. I am also replacing AdSize.a with AdSize.BANNER, which is the name the other converted activities use.

The surrounding behaviour stays the same. The unit id is still set before the interstitial request is made, and failures are still absorbed by the existing catch blocks. The interstitial and the banner still use the same banner_id resource with different key fields, so they keep separate unit ids. Any remaining callers of the old names probably need the same update.

A check should confirm three things. The activity compiles against the unified ContentCipher. The banner uses the standard banner size. The two ads resolve to distinct unit ids.